The error-handling suspend lambda in DetailErrorSuspend pushes `LoadState.Error` into each view-model state holder through a single-letter method, `j`. Nobody reading the code can tell what that call does, or whether it posts the value or sets it synchronously. The neighbouring view models and handlers are moving to the standard lifecycle names, so this class should also read in terms of the public LiveData API. Behaviour must not change. Each resume label must still set Error on the same holder as before, and a failed result must still rethrow before anything is posted.

Right now `invokeSuspend` switches on `label`. Each branch calls `ResultKt.throwOnFailure(obj)`, then sets `LoadState.Error` on one holder of the view model through `.j(...)`, then returns `Unit.INSTANCE`. Labels 0 to 9 map to notifications, permissions, contactsRetry, groupsRetry, wallpaper, loading, media, stickers, messages and labels. Label 10 sets `reportState`, the only path that marks the report as failed. Label 11 sets `labelsState` again. The default branch covers 12 and anything above it and sets `blockedState`.

The problem is readability, not logic. In the related view model these holders are now declared as `androidx.lifecycle.MutableLiveData` instead of the unclear `o0` type. So `j` is that type's setter, and the readable name is `setValue`. I'm renaming the call in every branch and leaving the order, the targets and the label numbering exactly as they are. The duplicate `labelsState` write for labels 9 and 11 stays untouched, because this is only a naming pass. `ErrorHandlerLambda` and `ResponseResultCollector` get the same treatment, so the whole error path reads consistently.

I'm choosing `setValue` over `postValue` on purpose. `j` is the synchronous setter, and `ResponseResultCollector` relies on ordering: the failure message is set before Error, and the data before Success, so observers can read them. Switching to `postValue` would break that guarantee. `setValue` also needs the main thread, which matches how `j` already behaved. I still need to check which dispatcher these lambdas resume on. The rename only compiles once the holder fields really are typed as `MutableLiveData` in every view model these lambdas touch, including `reportState`, `blockedState`, the retry states and `mediaState`. Those declarations need a look alongside this change.

A test should fix the mapping. For each label from 0 to 12, and for one value above 12, run the lambda with a successful result and check that only the expected holder ends up with `LoadState.Error`. Label 10 should be the only one that hits `reportState`, and labels 9 and 11 should both hit `labelsState`. A second test passes a failure result and checks that the exception propagates and no holder changes.